The weather page can get stuck or crash around failed or late loads. If something goes wrong while the fetched weather is being shown, the pull-to-refresh spinner keeps turning with nothing to say why. An error that arrives after the user has left the screen can still try to show a toast and crash. A warning dialog left open when the page is destroyed is never closed. The page should recover cleanly in all three cases.

In onSuccess the whole display block sits in one try. An exception anywhere in it skips everything after it, including setRefreshing(false) and isDataLoaded = true. The catch only prints the stack trace, so the spinner spins forever. I want isDataLoaded to stay tied to a full pass, because it probably decides whether a reload happens later. So I won't move the flag. I'll only stop the spinner inside the catch, and update the comment to match. Moving setRefreshing into a finally would also work, but the catch is enough because the success path already stops it.

onError has no lifecycle guard. A late error calls getString and Toast with a detached fragment and can throw. I'll add the same check onSuccess uses: getActivity null or finishing, or isDetached, and return before toasting or reporting. An early return also skips the mPosition == 0 report, which is acceptable for a dead page. In onDestroy, after unregistering from EventBus, I'll dismiss mWarningDialog if it is showing, so the window doesn't leak. A test should force a rendering failure and check that the spinner stops, deliver onError after detach without crashing, and destroy the fragment while the dialog is up.